Paging through an opportunity's notes shows only one page at a time. Each page that loads replaces the notes already on screen instead of adding to them. When the user comes back to the screen, it reloads from a stale page position. The notes list should build up across pages and start fresh when the fragment resumes. A note-save response should also never hit a null list.

Today getNotes assigns notes straight from response.body().getNotes(), so every paged response throws away what came before. The scroll listener and the size checks then work against a single page, compared with totalCount. onResume calls getNotes without resetting pageNo or preLast, so returning to the fragment probably asks for whatever page was last reached. In the other handler, the one that gets the full note list back, notes.clear() is called when the array is non-empty. If notes was never filled, that would throw on a null reference.

I'll reset pageNo to 0 and preLast to -1 in onResume. In getNotes I'll start a new list when pageNo is 0 or notes is null, then add the page's items if they aren't null. The existing null fallback stays harmless. I'm not just guarding the assignment, because accumulating is the actual bug. A test should load two pages and check that the list holds both in order. It should also check that resuming starts again at one page, and that the full-list response works when notes starts as null.